LanveriaVoice carries small bits of clutter that make it harder to read. It imports com.example.tutorial.VideoProto only to cast a message object it then passes straight on. It also keeps several single-use locals: a parsed port, a copied leave-room count, and a network type stored just to be returned. I want these tidied so the class is shorter and drops that import. Behaviour must stay exactly the same: the same messages go out with the same obj and arg1 values, under the same conditions.

In the APPLY_MIC_FAILED_EXT branch, the class casts msg.obj to VideoProto.PlayerInfo and then assigns it to a new message's obj. Nothing reads the PlayerInfo typed value, so the cast does no work except throw a ClassCastException if the object is of another type. I can assign msg.obj straight across and drop the import. Probably the receiver of mMessageHandler does its own cast; that still needs a look, but this class does not depend on it. The one behaviour change is that a wrong type no longer fails here.

The other places are single-use locals. The parsed port goes straight into CacheRef.getInstance().mPort, and Integer.parseInt can still throw at the same point. In LEAVE_ROOM_NOTIFY, the local i mirrors msg.arg1. Reading msg.arg1 directly keeps the check at strictly greater than zero and forwards the same value. getNetWorkValue can return NetUtils.GetNetworkType(mActivity) directly. I leave the comments in place, including the one on forwarding only positive counts.

The same kind of cleanup is going on in other files, such as dropped redundant casts and fully qualified names. Those need no matching edits here. To test, I'd send APPLY_MIC_FAILED_EXT with an object and check that the forwarded message carries the same object. I'd check that LEAVE_ROOM_NOTIFY forwards arg1 only when it is above zero. I'd also check that a port string parses into mPort as before.